Timestamps in the JDBC call recorder, and across the agent, are read through several different clock entry points: Clock.now() in some places, Clock.currentTime() in others, Clock.currentTimeMillis() elsewhere. This makes it unclear which units and source are in use, and durations such as exit-call and slow-call timings risk mixing readings. All wall-clock reads should go through one consistently named millisecond accessor.

In JdbcCallRecorder, the start of a tracked JDBC exit call is stamped with Clock.now(). Elapsed time is later computed by subtracting that start from another Clock.now() reading. This happens in two places. The error path casts the result to int and passes it to sendSnapshotExitCall. The normal completion path adds it to the metrics via addDuration and then checks the accumulated duration against the slow-call threshold. Other parts of the agent already use Clock.currentTimeMillis(), and some use Clock.currentTime(). I want one explicit millisecond accessor everywhere, so every start and end reading is known to come from the same source in the same unit.

The change here is mechanical: each Clock.now() becomes Clock.currentTimeMillis(). Because the start and both end readings all switch together, the subtraction stays consistent, and the int cast and threshold comparison keep their meaning. The same switch has to be made in the other callers, including StallDetector, DeferredTaskQueue and the event senders. Any leftover now() or currentTime() callers still need a look before those methods can be dropped. A test should check that a recorded exit-call duration equals the end reading minus the start reading, with both coming from currentTimeMillis.